In the linked-habits list, an archived habit sometimes shows its "Archived" label in the wrong text color. This happens when the row reuses a holder that earlier displayed a synced habit's status. Archived rows should always show the status in the normal default color.

This view holder is recycled between rows, and the comment in the bind code already warns about that for the card background. The non-archived branch, where linkType is not NO_SYNC, probably sets a custom text color on habitStatus to style the sync label. The archived branch only sets the text, the visibility and the card background. It never resets the text color, so a recycled holder carries the previous row's color onto the "Archived" label.

My fix is to capture habitStatus.textColors once, when the holder is built, while the view still has its layout-defined state. I reapply that ColorStateList in the archived branch. I prefer this to hardcoding a color resource, because the original list keeps the theme and state colors exactly as the layout defines them. I still need to check whether the remaining branches reset the color too. A test should bind a synced habit, rebind the same holder to an archived one, and assert that the text color matches the default.